The like button in AnswerHeaderAdapter sets its text colour and heart icon through ContextCompat calls named `a` and `c`. It should use the standard `getColor` and `getDrawable` calls, so that the liked and unliked states keep showing the right colour and filled or empty heart, and the code stays readable.

When an answer is bound, the adapter checks `answer.isLiked`. In both branches it sets `txtLikePost`'s text colour to `R.color.social_action_textcolor` and sets a left compound drawable, `R.drawable.liked_heart` or `R.drawable.like_heart`. It does this through `ContextCompat.a` and `ContextCompat.c`. Why those names are used is unclear, but they are not the public AndroidX API. The intent is plain from the arguments: a colour resource goes in and an int comes out for `setTextColor`, and a drawable resource goes into `setCompoundDrawablesWithIntrinsicBounds`. So I map them to `getColor` and `getDrawable`.

The same pattern probably appears across the social screens. AnswerDetailsFragment, AddProductSearchFragment and CommunityUsersListingFragment need the same mapping, and `Logger.a` needs to become `d` or `e` according to context. Other screens still need a look. I keep the logic as it is, including the identical colour in both branches, because this is a rename rather than a behaviour change. A test or manual check should confirm that a liked answer shows the filled heart, an unliked one shows the empty heart, and the text colour resolves correctly.